Several payment and submit tests press their buttons with a bare programmatic click, which does not resemble a real user tap. The OTP verify, pay and confirm buttons should be driven the way a user touches them, so the tests reflect what actually happens on a device.

In the OTP verification test I first check that btn_otp_received is visible and idle the main looper for two seconds. I then call performClick on it and expect a /cards/verifyOTP request whose body contains 4821, followed by the screen finishing. performClick invokes the click listener directly and skips touch dispatch. Any handling the app does on the touch path never runs, so the test can pass while a real tap behaves differently. The same pattern shows up in the renewal, credit, recharge, ticket, transfer and escalation tests.

The project already has a shared helper, FromLauncher.tap, and some tests use it. I route these presses through that helper instead of writing per-test touch code, so every button is pressed the same way. This file needs the com.galrotro.service.FromLauncher import. The helper probably expects the view to be attached and laid out. The assertions stay as they are: after a tap delivered as a touch, the OTP request must still carry 4821 and the activity must finish.